Image loading in FixedIndexActivity's banner goes through an unclear single-letter API (`n.c(context).a(...).a(imageView)`), and the same pattern appears across other screens and adapters. We want these calls written against Glide's readable public API, so the image-loading code can be understood and maintained.

Right now the banner's `displayImage` in FixedIndexActivity imports `n` from `c.d.a` and chains `n.c(context).a(url).a(imageView)`. The URL is built by joining `ApiUrl.baseShopUrl()` with `path`, as the nearby comment says. Nobody can tell what `c`, `a` and `a` mean without tracing them. Elsewhere the same shape maps cleanly onto Glide: `.e(...)` is used as a placeholder and `.b(new f_2[]{...})` as a transformation. So I read this chain as `with`, `load`, `into`, and I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(ApiUrl.baseShopUrl() + path).into(imageView)`.

I leave the URL concatenation exactly as it is, so a path like "a.jpg" still resolves against the shop base. I don't add a placeholder or error image here, because the current call sets none. The other adapters, activities and fragments that use `n` need the same rewrite, including the `n.a(this)` calls on drawable resources and the circle transform. After that, `c.d.a.n` probably has no callers left, though I still need to check. A test should confirm that the banner requests `baseShopUrl()` plus the path and puts the result into the given ImageView.